The relascope test that adds a second species mid-measurement fakes what the species picker returns. It builds the selection itself and hands it straight back as the result. So it never checks that the real picker screen returns something the relascope accepts. The test should go through the picker the way a user does: choose DB, press next, and pass that real result back.

Right now the test reads the "VALUES" Measurement from the intent that opens SelectSpeciesActivity. It calls setSelection on it with a selection built from measurement(null, "SO", "DB") and Engine.getSpecies(). Then it sends that back through receiveResult with Activity.RESULT_OK. This path skips SelectSpeciesActivity entirely. If the picker stopped writing "VALUES", returned a different result code, or built its selection differently, the test would still pass. I'll build the real SelectSpeciesActivity from the captured intent instead. I'll take its DynamicGridView (R.id.grid_view), let the looper settle with idle(0), and click the item at position 3. That should probably be DB: it comes after SO, which is already chosen, and then MD and SW. The exact position depends on how the grid orders species, so I'll note that in a comment. Then I click R.id.action_next and forward the picker's own result code and result intent to the relascope. That also makes the Activity import unnecessary, and DynamicGridView needs importing.

The assertions stay as they are: "+DB" is drawn, and the finished Measurement has size 2. Those pin down that the picker's real result reaches the relascope. The same pattern of grid click plus action_next is used in a new end-to-end fast-measurement test. That test replaces the narrower HeightEditorActivity check that finished without saving.